The on/off flag on Section is named "enabled", and the two-argument constructor is documented as starting "disabled" with flag 0. Elsewhere, though, the same kind of stored value is treated as a hidden marker: items whose flag is set are left out of visible lists. The name therefore says the opposite of what the value means. I want Section named and documented so that it says the flag hides the item, with the same wording as the other named-item models and no change in behaviour.

Section stores an Integer enabledFlag. isEnabled returns null when the flag is null and otherwise flag != 0. setEnabled maps null, true and false to null, 1 and 0. The (id, name) constructor sets the flag to 0 and its comment calls that "disabled". The wood repositories keep only items for which Boolean.TRUE.equals(isEnabled()) is false when building their visible lists, so a non-zero value really means hidden. I am renaming the whole family (Species, TimberType, TimberQuality, Storage) to "hidden", and Section needs the same treatment so it does not stand out with the inverted wording.

I am renaming rather than flipping the logic, because the stored 0 and 1 values stay exactly as they are. Any persisted data and any filtering that checks for TRUE keep working without a migration. Section keeps its tri-state contract: a null flag still gives null, unlike Species.isHidden, which reports null as false. I am keeping that difference and only updating the Javadoc's cross-reference from isActive to isHidden. The constructor comment changes to "starts visible with hidden flag 0".

Every caller of isEnabled, setEnabled, getEnabledFlag and setEnabledFlag on Section needs updating. That is probably a repository that reads the column and a visibility filter. I also need to check for anything that maps these properties by name. Tests should pin down the following: the two-argument constructor gives isHidden() false, the no-arg constructor gives null, setHidden(true/false/null) stores 1/0/null, and a flag of 2 reports true.